The navigation screen composables in app.navigation2 are reached only through the NavScreenComposables holder, so every route has to qualify its calls with it. They should become plain top-level composables that can be spread over several files, while Java keeps seeing the NavScreenComposables class name.

Today MovieMakerRoute imports NavScreenComposables and calls NavScreenComposables.MovieMakerScreenComposable. It decodes the typed MovieMaker arguments with toRoute and passes controller, model and args.prompts straight through. I am moving the screen composables to top-level functions in app.navigation2. Each source file gets @file:JvmName("NavScreenComposables") and @file:JvmMultifileClass. UserInfoCollectionScreenComposable, for example, moves into its own file. Kotlin code cannot refer to a JVM facade name as a qualifier, so the qualified call here would stop compiling. The fix is to import MovieMakerScreenComposable directly and call it unqualified. I keep the multifile facade instead of just dropping the name because Java callers probably still expect a NavScreenComposables class, and that still needs a check.

The arguments in this route stay exactly as they are, so the screen keeps getting navController, templateViewModel and prompts unchanged. Other routes need the same edit, for example InputDestination calling InputScreenComposable. Any remaining NavScreenComposables qualifier elsewhere in the project still needs a look. A test should confirm that the MovieMaker destination still gets the prompts decoded from its back stack entry unchanged, and that the module compiles with no qualified references left.